Callbacks and tasks in this package return an unclear `cf2.a` as their "no result" value instead of Kotlin's own `Unit`. Callers that pass these results to Kotlin code, or compare them, should get the standard unit value. That keeps the behaviour predictable and readable.

In ResultMapper, cases 0, 1, 6 and 14 each touch their argument (floatValue, booleanValue, length, size) and then return `cf2.a`. What `cf2` is stays unclear. It acts as the unit marker, but it is a separate object from `kotlin.Unit.INSTANCE`. Other cases return real values such as "", "*", a cause or a doubled length, and those stay as they are. The same placeholder runs through many sibling classes: as a direct return, as a local `cf2 unit` that the switch arms reuse, and as the value passed to `resumeWith` in CallbackAdapter. Any Kotlin consumer that checks for `Unit`, or resumes a coroutine expecting it, would see a foreign object.

I'll switch every use to `Unit.INSTANCE` and import `kotlin.Unit`. In the other classes I'll retype the `unit` locals as `Unit`. Keeping `cf2` as an alias would leave two unit identities alive, so I'm replacing it everywhere. After that I need to grep for any remaining `cf2` reference before deleting that class. A test should check that cases 0, 1, 6 and 14 return `Unit.INSTANCE` by identity, and that the other cases are unchanged.